On the reward and newbie task tabs, pulling up to load the next page stays stuck in the loading state when that page fails to fetch. Only an error toast appears. The daily (welfare) tab already ends the load-more in this case. The other two tabs should behave the same way so the list can be loaded again.

Today RewardFragment only observes rewardTaskData. It increments pageNum before the request, and it calls finishLoadMore only when a result arrives. On a failed query, RewardViewModel shows a toast and leaves the LiveData untouched. Nothing tells the fragment, so splTask stays loading and pageNum points at a page that was never loaded. I will have the view model call showErrorPage on failure and observe errorPageResponse in the fragment. I am using this channel rather than a new failure LiveData because the welfare tab probably already ends its load-more this way.

The observer acts only when splTask.isLoading is true. In that case it steps pageNum back and calls finishLoadMore(false). A failed first-page load or refresh is left alone. NewbieFragment and NewbieViewModel need the same change. The existing welfare test should grow to cover all three tabs. With the backend stopped, it forces the loading state on each tab and checks that isLoading ends.